Code that shows or hides views currently calls `DaggerCollections.F(view)` and `DaggerCollections.p(view)`. These names say nothing about what they do, so a reader of the voucher list observer or the other screen logic cannot tell which call shows a view and which hides it. Every visibility toggle should read plainly at the call site as "make this visible" or "make this gone", with unchanged behaviour.

In `VoucherListObserver`, a null or empty voucher list goes through `DaggerCollections.F` on `layoutEmptyPromo` and `DaggerCollections.p` on the recycler view. A non-empty list goes through `p` on both promo layouts and `F` on the recycler view. Judging from the branch logic, `F` shows a view and `p` hides it, but the names hide that. One file already calls `DaggerCollections.setViewGone` and `setViewVisible`, so readable names probably exist as well, which makes the single-letter versions worth retiring. I plan to use `setViewVisible()` and `setViewGone()` as extension calls imported from `gd`, so each line reads as the view followed by what happens to it.

Each mapping has to be exact: `F` becomes visible and `p` becomes gone. Swapping one would silently invert a state, for example showing the empty-promo layout next to a filled list. The same import swap and rewrite applies to every other caller, including `BelraRiaFragment`, the state observer, the toolbar offset listener, and the web view clients. I still need to confirm that `setViewGone` really sets GONE and not INVISIBLE. Tests should check visibility for a null list, an empty list, and a non-empty list.